When a permission request that a fragment started comes back, the result never reaches that fragment. Its onRequestPermissionsResult is not called, so it cannot react to a grant or a denial. The fragment that asked should receive the request code, the permissions and the grant results exactly once. A test should cover this.

In KindDispatcher, the handler for permission results looks up the fragment whose `who` matches the pending launch. When no fragment matches, it logs "Permission request result delivered for unknown Fragment". When a fragment is found, though, nothing is done with it, so the result is dropped in both cases. The fix is to return early in the unknown case and otherwise call fragment.onRequestPermissionsResult with launch.requestCode, permissions and grantResults. I don't want to forward the raw map. The fragment API expects parallel arrays, so the grant map has to become a permission array and an int array. The int array should probably use 0 for granted and -1 for denied, and I should confirm that is how the handler already builds them.

The test builds a FragmentStateHost with one active fragment "f1" and queues a LaunchRecord("f1", 7). It then delivers an ordered map where "a" is granted and "b" is denied. It checks that the fragment hears 7, ["a","b"] and [0,-1] in that order, so it pins map order as well. It then delivers a second result with no launch pending and checks that this one is dropped rather than delivered twice. That depends on the handler consuming the pending launch, which still needs a look.